The alarm's prayer anchor is typed as a bare marker interface with an unclear name, z74, and PrayerSlot extends it. Alarm code should instead refer to the prayer by the Prayer enum itself. That makes AlarmTime and next-occurrence scheduling readable and type-checked against real prayers.

Right now Prayer sits behind two names. One is z74, an empty interface documented as the alarm entity's prayer anchor. The other is PrayerSlot, which extends z74 and re-exposes the Prayer constants through its companion. AlarmTime stores anchorPrayer as z74 and takes a z74 in its constructor. VariantHolder.getNextOccurrence reads it into a z74 local. So the type says nothing about what may be stored there. Since Prayer is the single enum behind these names, I want to drop z74 entirely rather than rename it. Renaming would leave an empty marker layer that adds nothing.

I'll make PrayerSlot a plain interface. The alarm field, the constructor parameter and the getNextOccurrence local become Prayer. The header comment should say Prayer is also the alarm's anchor. The null check that drives the one-day-back scan in getNextOccurrence stays as it is, because anchorPrayer may still be null for fixed-time alarms. Any other z74 references in the project still need a search. A test should pin down that a prayer-anchored AlarmTime with a positive minutesFromPrayer still resolves its next occurrence from yesterday's prayer when that lands after now. It should also check that a null anchor scans from today.